The moon-and-sun tab shows wrong or broken output in three cases. Before the first address arrives, the address field reads "null". When the lookup fails, the fallback reads "LATlatitude / LONlongitude" instead of the stored coordinates. In half-hour zones such as India (+5:30), sunrise and moonrise come out half an hour off. In polar night, where the sun does not rise, the day length cannot be worked out. The tab should show a blank address until one arrives and the real coordinates on failure. Local times should be correct in every zone, and "-" should appear when there is no sunrise or sunset.

Today the tab gets its UTC offset only as whole hours. Integer division turns +5:30 into 5. That hour count is subtracted before the time goes to SunMoonCalculator, and the minutes are passed through untouched. The calculator therefore gets an instant 30 minutes off. The rise, set, noon and transit times it returns are probably shifted back by only five hours, so Kolkata times land half an hour early. The fix is to also take the leftover minutes of the offset: 30 at +5:30 and -30 at -3:30. These minutes come off the calculator's input minute, and the same minutes go back onto each of the six result times. Rewriting everything in whole-minute offsets would also work, but it would reach into far more of the method than the defect needs.

Day length is computed from calendar[1] minus calendar[0]. In polar night the sunrise/sunset result is null, so that line probably throws. I will guard it and show "-" instead. Sunrise, sunset and nadir need the same "-". The address field is filled by formatting locationAddress, which starts as null. Starting it as an empty string makes the field blank until the handler delivers a result. The failure fallback probably builds its text from literal placeholders instead of the numbers, and that needs a look too.

The tests must follow these changes. The helper that waits for the address currently loops while the text equals "null". It should now loop while the text is empty, or it will return at once. The network-failure test should expect "LAT52.52 / LON13.405". A test in Asia/Kolkata should pin two things. Today's sunrise must match the SunriseSunset library, formatted as HH:mm, within a few minutes. On 21 June 2024, sunrise should be 05:24 and moonrise 19:04, each within a minute; these come from 23:54 and 13:34 UTC plus 5:30. A polar-night test at Tromsø on 14 December 2024 should check that sunrise, sunset, day length and nadir all read "-".

I also want a winter date in the existing daylight-saving test, so both offset periods are covered. For 21 December 2023 at hour 23, the civil-day value should be 07:34. The lunar day should start with "08": the new moon fell at 00:32 on 13 December, and the lunar day is computed at local midnight, so the hour picked does not matter.